The markdown links test in MainTest launches a child JVM itself, duplicating process-spawning boilerplate found elsewhere. It throws away the output and never checks the exit status, so a crash shows up only as a confusing missing-file failure. Spawning should go through one shared, consistent path.

Right now the test builds a ProcessBuilder from java.home and java.class.path, runs org.pritador.tethysl.Main with the markdown arguments, merges stderr into stdout, and reads all the bytes only to drain the stream. It never waits for the exit code or keeps the output. If Main fails, the only sign is a later assertion that the generated Top.md or Sub/Loiter.md is missing or wrong, with nothing to explain why.

I plan to call tethysl2xml.TxMainTest.run with the main class name and the same arguments. That helper probably spawns the JVM in the same way. I still need to confirm its signature: it should take the class name followed by varargs strings, and ideally it waits for the process and reports a failure. Using a shared helper is better than improving this inline copy, because any fix then lands in one place. The arguments stay the same: --markdown-dir, --missions-dir and --all. The has(...) assertions on the relative links also stay unchanged, and they are still what the test pins down.